The course tests in CourseJobsTest label their sections with codes like J6, J7, J8 and J9, both in the class comment and in the section dividers. Nobody reading the file can tell what those codes mean. The labels should say plainly what each section covers, such as my lessons, monthly required courses, learning paths and the course pager, so the tests can be read and navigated without outside context.

The class Javadoc on CourseJobsTest lists "J6 my lessons, J7 monthly required, J8 learning paths, J9 course pager". The section dividers above myLessons, monthlyRequired, learningPaths and coursePager read only "J6" through "J9". The codes probably come from some external planning list that the file never explains, so a reader has to go back to the header to decode each divider. I'm dropping the codes and writing the feature name straight into the Javadoc and each divider. That is simpler than adding a legend, and it keeps the labels meaningful if the numbering elsewhere changes.

This is a comment-only edit. The test methods, their assertions and the class annotations stay the same, so behaviour can't change and no new test is needed. The only check is that the suite still compiles and passes. Other test files probably use the same J-number convention, and I should look at those too so the naming stays consistent across the project.